Full-screen UI groups such as the book/experience-up screen hard-code their size as 848 by 480. If the game's design resolution ever changes, every screen has to be hunted down and edited by hand, and any that are missed end up mis-sized. These sizes should follow the game's single screen-size definition.

ExpUp's create() clears its children, calls Util.pageAdd(), and then sizes itself with setSize(848, 480) before laying down the black backdrop. That literal pair is repeated across many full-screen groups: RoleUI, StoreUI, LockUI, SetUp, GameSuccess, GameFailure, UIFill, ReceiveGroup, OutShow and PassRankGroup. I plan to use GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT from com.ralmenix.pak, adding the import in each file. A base-class helper on UIGroup would only reach some of these, since several extend Group directly, so the shared constants are the simpler route.

This only works if those constants are actually 848 and 480 today, so I need to confirm that first. Other literals stay as they are, for example the banner positioned at x 424 in PassRankGroup and the background images, which are probably authored at 848 by 480. A check should show each group's width and height still equal 848 and 480 after create or initUI.